When the home screen is closed or recreated, its 3-second background refresh timer keeps running. Each new home screen starts another one, so timer threads pile up and keep waking for screens that are gone. The two database helpers opened while the home screen is created are also never closed. A closed home screen should stop its refresh and release the resources it opened.

In onCreate, ActivityMain builds a local java.util.Timer and schedules the refresh task with a 3000 ms delay and a 3000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. HomeRefreshRunnable already guards against a stale screen: it returns unless needRefresh is set, ActivityMain.instance is this activity, and the activity is not finishing. That stops the dialog on a dead window, but the timer thread lives on and holds the old activity. I'll keep the timer in a field, refreshTimer, right after scheduling it, and cancel it in onDestroy after super.onDestroy(). I'm keeping the runnable's guard, because a tick can still land between finishing and onDestroy. Its comment should now say the old screen fires only until onDestroy cancels the timer. onCreate always assigns refreshTimer before the activity can be destroyed, so I won't add a null check. The NotificationHelper-era db helpers, notifikasiDbHelper and infoSekolahDbHelper, get closed right after their try/catch blocks so that a failure inside still closes them.

For the test, in HomeTest I'll build ActivityMain with Robolectric and count live threads named "Timer-". Then I'll pause, stop and destroy the screen, and wait until the count drops by one. That pins down that destroy really ends the thread, not just that the ticks stop doing anything.